The reservations list fragment goes through a project-local lazy wrapper and project-local Lazy types, and it uses an observe helper name that the navigation utilities no longer go by. Other fragments such as the rent-car and transfer screens are being moved to Kotlin's standard Lazy. Put this fragment on the same footing. It should still create its PnrSearchViewModel on first access without locking, and it should still pick upcoming or past reservations from the "type" argument.

At present MyReservationsFragment imports Lazy and LazyThreadSafetyMode from the core package. It builds viewModelLazy through BindingAdapters.createLazy with LazyThreadSafetyMode.NONE and a LazyFactory over a FragmentAccessor. In its view setup it reads the "type" argument. When the argument equals "0" it observes upcomingReservations; otherwise it observes pastReservations. Both go through NavigationUtils.observeLiveData with the flag true and a MyReservationsObserver on index 1 or 2. The sibling fragments are switching to kotlin.LazyKt.lazy and kotlin.Lazy, and the transfer filter's observeLiveData calls are becoming NavigationUtils.observe. Leaving this fragment on the old names keeps a second lazy abstraction around, and the fragment probably stops building once those helpers are gone.

I am swapping the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode and calling kotlin.LazyKt.lazy directly. I am not adding a local shim, because every sibling uses the standard function. The NONE mode stays, so the comment about no locking still holds, and the view model is still created only on first getValue. The "0" check, the observer indices and the true flag stay as they are. I still need to check that NavigationUtils.observe has the same parameter order and meaning as observeLiveData, and that LazyFactory implements the Kotlin function type that LazyKt.lazy expects. A test should confirm that type "0" shows upcoming reservations, that any other or missing type shows past ones, and that the view model is created only once.